The software live view misbehaves in three ways. When its surface goes away, both frame bitmaps are recycled while the display thread may still be drawing with them, which risks drawing a recycled bitmap or drawing to a dead surface. When a drag sets its limits, only the vertical limits are ever set and the horizontal ones are never updated. In portrait, a pinch with a play type that doesn't zoom still changes the stored picture size, so a later drag distorts the picture. The view should shut down cleanly and keep the frame's size and position correct through pinches and drags.

Right now `surfaceDestroyed` interrupts `mDisplayThread`, sets the field to null, and then recycles `bgBitmap` and the other bitmap straight away. The loop stops only when it sees the null field, so a draw already in progress can still use bitmaps that have just been recycled. I plan to copy the thread into a local, clear the field, interrupt it, and `join()` it before recycling anything. I also make the field `volatile` so the loop thread actually sees the null. The join blocks the UI thread, but only until the current draw finishes, because the interrupt cuts short any sleep. An `InterruptedException` during the join just gets printed. The test should build a monitor, wait until one display thread is running, destroy the surface, and check at once that no display thread is left.

The limit-setting code is one long else-if chain. Its height tests are `mRectSrcHeight > bitmapHeight` and `<= bitmapHeight`, and one of those is always true, so the width branches can never run and the `LEFT_AND_RIGHT` limits are never set there. I'll make the width test its own `if` so that both axes get their limits.

In the zoom path in portrait, only one play type resizes `mRectSrc` and resets the limits. Every other type falls through to the code after the branch, which probably saves the new width and height as the rect's stored size even though the rect itself didn't change. The next drag then uses that wrong size. I'll return early for those play types so the rect and its stored size are left alone. The test should pinch in portrait with play type 0, drag afterwards, and check that the source rect keeps its size. A second test should check that a letterboxed landscape frame stays centred when dragged.